In AddChildCommand, the local variable newElem does not hold a new element. It holds the visible left node cast to TreeViewElement, and in comment mode it is the one that gets checked. The name misleads readers about which element is checked. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method declares newElem next to dataNode. It then assigns it the cast of visibleLeftNode, right after computing insertPos and numChilds from that same node. In comment mode it calls newElem.setChecked(true) while newTreeNode is made read-only. Because of the name, a reader could think the freshly created node is the one being checked, when it is really the visible left node. I'll rename it to visibleLeftView. That matches visibleLeftNode and the popUpView naming already in this method. The declaration, the assignment and the setChecked call all use the new name, and nothing else changes.

I could instead drop the variable and cast visibleLeftNode inline, as the insertPos line already does. A named local reads better and keeps the change small, though. The sibling commands get the same kind of rename, so the naming stays consistent across them. This is a local rename with the same types and the same calls, so no behaviour changes. Any existing test of comment-mode add-child should still show the visible left element checked and the new node read-only.